The board menu settings dialog and its view model still work against the old menu model, while the rest of the app now describes a board site as a single object. That object carries its own id, preferences, default-enabled flag and list of selectable actions. The dialog needs to find its menu through the current registry by the saved menu id. It should also show each action's title and open it on tap, and report the board count from the current store. The enable switch must still reflect and persist the stored setting without redundant writes.

Right now the view model looks up a `BbsMenu` by the "bbsMenuId" saved-state value through `MateApplication.getBbsMenuManager()`. It seeds the `enabled` switch from `menu.isEnabled()` and builds the "enable" preference key with `prefKey(new String[]{"enable"})` at every comparison and write. It also counts boards with `menuBoards().list(menu)`. The dialog iterates `menu.entries`, labels rows with `bn.label` and opens them with `open(...)`. The delete confirmation reads `vm.menu.menuId`. All of these depend on the old menu type, which the app is moving away from in favour of `BoardSite`.

I'll switch the `menu` field to `BoardSite` and fetch it with `getBoardMenuRegistry().findById(menuId)`. The switch's initial value will come straight from `menu.prefs.getBoolean(menu.key("enable"), menu.defaultEnabled)`, and the callback will use the same expression. That way the first read and the change check share one key and one default, so they cannot drift apart. The existing compare-before-write guard stays, so setting the same value writes nothing. The board count will come from `getThreadDao().listByBoard(menu)`. That is probably the current equivalent of the old per-menu listing, but I still need to confirm it returns one item per board and not per thread.

The dialog and `BoardRowClickListener` follow along. Rows iterate `menu.actions`, show `title` and call `onSelected` with the child fragment manager. Delete uses `menu.id`. A site built with null actions would break that loop, so the `BoardSite` constructor should fall back to an empty array. `findById` could also return null for a stale id, and that path needs a look.

Tests should check three things. The switch starts from the stored or default value. Toggling it to the same value does not write preferences. And a site with no actions renders no rows and does not crash.